Several branches of `ScreenLambda2` refer to types through short names whose meaning is unclear: `J.x0_2` with a field `f`, `J.M_2.None`, and `e1.j_2`. Someone reading the measure branch, the selection-range branch or the cancel branch cannot tell what the captured values are. These branches should name a layout size state, a text-field handle state and the reminder-fields callback directly. Behaviour must stay exactly as it is.

In case 4, `captured` is cast to `J.x0_2` and its `f` is read as a packed size: width in the high 32 bits, height in the low 32. Each half is then combined with the min and max constraint for its own axis before `measurable.e` is called. In case 5, both the "no real selection" path and the "out of range" path call `manager.s(false)` and then `manager.p(J.M_2.None)`, and the explanatory comment repeats that name. In case 6, `captured` is cast to `e1.j_2` and invoked with the `Throwable` cause.

I'm giving these descriptive homes. The size holder becomes a `compose.foundation.LayoutSizeState` interface with a `size: Long` property; an interface is enough because nothing constructs it and it is only read. The handle state becomes a `compose.text.HandleState` enum with `None`, `Selection` and `Cursor`. The callback becomes `app.ui.notes.ReminderFieldsLambda`, which keeps the `(kind, captured)` shape.

The casts only hold if every producer switches too. `ChainedModifierNode.callback` and the `e1.j_2(18, draft)` construction in `UiCallback` need retyping, and whoever supplies case 4's state and the manager's `p` parameter probably needs a look. I also want to check what `ReminderFieldsLambda.invoke` does when it receives the cancel cause. Tests should pin down three things: case 4 still splits the packed size per axis, case 5 still sets `None` in both non-`h(true)` paths, and case 6 still returns `Unit`.